The ads consent flag is named `npa` in the UnityAdsHandler constructor, its `updateConsentStatus` method and the EngineActivity entry point, yet it is passed straight through as GDPR consent. The name reads as "non-personalized ads", the opposite meaning. Callers could invert it by mistake. The naming should say what the value actually is.

Today the UnityAdsHandler constructor takes a boolean `npa`. It stores it in the `Consent` field and hands it to `updateConsentStatus(npa)`, which calls `LevelPlayPrivacySettings.setGDPRConsent(npa)` unchanged. So true already means consent is granted, and the value is never negated. The behaviour is right; only the name is wrong. "npa" suggests a non-personalized-ads flag, where true would mean the user refused personalization. Anyone wiring this from native code or EngineActivity could pass the inverse. I'll rename the parameter to `consent` in the constructor and in `updateConsentStatus`, and do the same in `EngineActivity.initUnityAds` and its doc comment.

Flipping the value at `setGDPRConsent` would instead change what every current caller gets, so I won't do that. The rename keeps the Java signatures' types and order, so JNI lookups by method signature are unaffected. Callers on the native side probably still label the argument npa and need a look, as do the other ad handlers. There is nothing new to test beyond confirming that true still reaches `setGDPRConsent` as true. While in the area I'll also rename SensorHandler's `rateToType` to `rateToDelay`, since it returns a sensor delay constant.